The storage analyzer's view model keeps its scan progress and result in a flow named for sort order, and the fragment observes it under that name. It holds scan states, not a sort order, which misleads anyone reading or testing the code. The naming should say what the flow actually carries.

Today StorageAnalyzerViewModel exposes sortOrderState, a MutableStateFlow seeded with AnalyzerSortOrder.DEFAULT, and a read-only sortOrder built from it with asStateFlow. StorageAnalyzerScanContinuation publishes an AnalyzerResultState for a cached analysis, or AnalyzerProgressState updates as the scan runs, into sortOrderState. The fragment turns sortOrder into LiveData and passes each state to show(content, state). Nothing here involves sorting. The field just carries scan state under the wrong name and with a wrongly typed default.

I'm renaming the pair to scanState and scan and seeding the flow with AnalyzerState.DEFAULT in place of AnalyzerSortOrder.DEFAULT. That means the fragment observes scan, the continuation writes to scanState in both its cached and progress paths, and the tests read scanState. The category flow doesn't change. The initial value probably still has to be something show() can handle before any scan publishes, so the new default needs a check. The existing tests should still pin down the last progress value of 0.9, the cached analysis being published as-is, and the fragment rendering the cached result.